The video player shows a "failed to get video info" toast whenever playback begins preparing, not when something actually goes wrong. Users see an error message on every video. The error toast should appear only when playback genuinely fails, and the callback's naming should make that clear.

Right now setCallback registers a GSYSampleCallBack whose onStartPrepared forwards to FullscreenCallback.onStart. The activity that plays videos implements onStart by showing an error toast, and its own comment admits the name suggests playback starting. So every time preparation starts, the user gets "获取视频信息失败", which is the bug. Just moving the toast in the activity would leave the helper with no way to report failures. I'd rather forward the player's onPlayError to the interface and rename onStart to onError, so the name says what it means and no implementer hooks into a start event by mistake.

Renaming the interface method breaks every implementer at compile time. That is useful, because it forces me to update the known activity and to check any other users of FullscreenCallback. The Javadoc about null callbacks throwing should list error instead of start. A test should check that an error toast shows only on onPlayError and never on onStartPrepared.